The catalog print row types (the chapter list row, the page function row, the catalog accessor and the per-language section output) still reach their data object through the old accessor. The print base classes now expose that data object under one common accessor, and the other print configuration classes are moving to it. Until these rows follow, the print code stays split between two ways of reaching the same object. Catalog printing should keep its behaviour: chapter page labels, section function values, resolved cell values and the per-language repetition of sections.

This file's row classes all work on one data object. ChapterListRow and PageFunctionRow call cell.setOwner(context) and then prepare the cell's data object with dataObject and aContext. The chapter row runs over the cell's fields. For DVT_FUNCTION fields it casts the data object to CatalogPrinter and fills the "Page" function result from getPageLabelFor(chapterIndex). The page function row gathers every field into a list and passes it to fetchFunctionValues with sectionIndex. Both rows end by resolving the fields against the data object's getValues() in the catalog language, then calling setValues. getCatalog() casts the data object to CatalogPrinter. The language section's execute reads the values list directly.

What I need is consistency with the print base classes. Across the print configuration code, calls to getDataObject() and getPrinter() are moving to getDataObjectBase(). This file is one of the remaining places on the old name. I am doing a straight rename at each call site and keeping the logic as it is. I could leave a forwarding getDataObject() in the base class. But that would keep two names for one object, and it would hide any caller I missed, so I am not doing it. The related move from Checks.isAssigned to Checks.isNotNull belongs to other files and has nothing to do here.

The casts are the first thing to watch. Three places cast the data object to CatalogPrinter: the DVT_FUNCTION branch, the fetchFunctionValues call, and getCatalog(). These only work if the new accessor returns the same instance the old one did, typed so the cast still compiles. I still need to check how getDataObjectBase() is declared. In the chapter row the ordering also matters, and the comment there says so. setOwner and prepare must run before the field loop, because the loop casts the prepared object.

The language section execute is the most delicate case. If there are no values, it prints nothing. Otherwise it saves value 0 as realText and loops up to languageCount.getIntValue(). It only handles indexes below the values size. For i > 0 it writes value i into slot 0, then calls super.execute(). The finally block puts realText back into slot 0. This depends on every call to the accessor returning the same list instance. If the new accessor returned a copy, the set(0, ...) writes would be lost and every language would print the first text. I will confirm that getDataObjectBase().getValues() returns the live list, not a snapshot.

Other callers have to change as well. printConfigInhaltsverzeichnis builds PageFunctionRow instances and adds them to the data object. The footnote, keyword and PDF doc-link configs switch at the same time. Anything in the project that still calls getDataObject() or getPrinter() on these base classes has to move too. The compiler will find those, assuming the old names are really removed and not just deprecated.

A test should show that catalog output is unchanged. The "Page" function field should get the page label for the chapter index, and PageFunctionRow should get the function values for its section. Resolved cell values should still use the catalog language. For the language section, a languageCount of 3 with values [de, en] should print de and then en, skip the third language, and leave slot 0 as de afterwards. Slot 0 should also be restored when super.execute() throws. A data object that is not a CatalogPrinter should still fail on the cast, as it does now.